Two problems affect the base and microphone commands in SimpleCommand. First, the navigation-offset command (0x0C, carrying x, y and yaw) and the turn command (0x0D) send only the first three bytes of each four-byte encoded value. The last byte stays zero, so larger or negative values reach the board wrong. Second, open_mic_wakeup and open_filter_echoes do nothing. Each value should arrive complete, and the two mic calls should actually reach the microphone board.

Today set_off_set_nav returns a 4-byte array per value, and the frame reserves four slots for each: 4–7, 8–11 and 12–15 for x, y and yaw in the 0x0C frame, and 4–7 for turn in the 0x0D frame. The copy loops run `i<3`, though, so the fourth byte of every value is never written. Whatever the byte order of set_off_set_nav, one byte of each value is lost, and the board decodes a wrong number. I'm widening each loop to `i<4`. The checksum is an XOR over the length byte through the byte before the checksum slot. Because it is computed from the frame after the copies, it will now cover the real fourth byte automatically, so nothing else in the frame builders needs to move. I'll still confirm the checksum in both builders is computed after the copy.

The two mic functions are empty bodies. The mic_open and filter_echoes byte arrays exist to be sent, and mOutputArray[0] is the stream they belong on. I'll write each array there, catch and print any exception the way the other senders do, and log under the "mic" tag. I'm not throwing, so a dropped socket doesn't crash callers.

Tests should check the full 4-byte encoding in the 0x0C and 0x0D frames, including a valid checksum. They should also check that each mic call writes exactly its array to the first socket.